The home screen reads Edge Mode's active state indirectly, by reaching through the custom memory service to a store that service happens to expose publicly. That ties the home screen to how the memory service is built inside, and keeps the store open to any caller. The home screen should get the Edge Mode state directly, and the memory service should be able to keep its store private.

Right now HomeViewModel builds overflowEnabled from customMemoryService.alwaysOnEdgeModeStore.edgeModeActiveUpdates(), and maps a null value to false. The only reason this works is that CustomMemoryService declares alwaysOnEdgeModeStore as a public val in its constructor. I want that property to become private, because the store is an internal collaborator of the memory service and not part of its API. That means the view model needs its own reference. HomeViewModel is already constructor-injected, so the simplest fix is to add an AlwaysOnEdgeModeStore parameter, which I'll call edgeModeService, and call edgeModeActiveUpdates() on it directly. Adding a forwarding method on CustomMemoryService is the other option, but it would leave the memory service acting as a relay for state it doesn't own.

The behaviour of overflowEnabled has to stay the same: the same upstream flow, with the same null-to-false mapping. Before making the property private, I still need to check that no other callers reach through customMemoryService.alwaysOnEdgeModeStore. I also need to check that test fakes and any manual construction of HomeViewModel supply the new parameter. A test should confirm that overflowEnabled emits true, false, and false for null when the store emits true, false, and null.